The RainFree plugin class has accumulated small bits of clutter that make it noisier to read and trip compiler and IDE warnings. There are redundant casts on values that are already ints, a downcast inside the world-selection lookup that only exists because the loop variable is typed too broadly, and single-use local variables in the weather-change handler and the config loading. I'd like these places tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same players get checked, the same selections get returned, and the same sections get loaded from config.

Right now `getSelectionsOfWorld` iterates `noRainSelection` with a `Selection` loop variable and then casts each match back to `RainFreeSelection` before adding it to the result list. Since the method returns `ArrayList<RainFreeSelection>`, the loop can simply declare `RainFreeSelection` and drop the cast. That depends on `noRainSelection` having `RainFreeSelection` as its element type. The load code adds only values from `RainFreeSelection.getFromSelectionString`, so that is probably the case, but I need to check the field's declaration before relying on it. If the field is declared more broadly, the typed loop won't compile, and I'd have to narrow the field instead.

The `(int)` casts on `getBlockX()` and `getBlockZ()` do nothing, because those methods already return int. I'm removing them from the check routine, from `getSelection`, and from `isInASection`. The weather handler stores the event's world in `evw` and its player list in `wp`, then loops over `wp`. The config loader likewise stores the "sections" string list in a local before looping. Each of those locals is used exactly once, so I'm folding them into the for-each expressions. Iteration order and contents stay identical.

I considered going further, for example merging the three copies of the px/pz-plus-selection-scan logic into one helper. I'm deliberately not doing that here. It would change structure rather than just tidy it, and I want this to be a zero-behaviour-change cleanup that's easy to review. After the edits, the `World`, `List`, and `Selection` imports may be unused. I'll check whether anything else in the file still references them before deciding whether to drop them. A useful test would load a config with a couple of sections across two worlds, then assert three things: `getSelectionsOfWorld` returns only that world's selections, `isInASection` agrees with `getSelection` for players inside and outside a section, and a weather change still runs `checkPlayer` for every player in the world.